The view-binding classes for the short-video publish screen, and for several other screens such as payment, streaming, cover selection and comment editing, call into Butter Knife through package and class names that are unclear: butterknife.c.c_2 and butterknife.c.g_2, with helpers named e, c and f. These names do not match the library's public helper classes, so the bindings are hard to read and hard to maintain. They should use Butter Knife's own internal helper and click-listener classes, and every field, click handler and error description should behave exactly as it does today.

Today the publish-screen binding imports c_2 and g_2 from a package called butterknife.c. Plain fields such as PLVideoTextureView, etTitle, etDesc, ivCover, collapsingToolbarLayout, appbarLayout and playerContainer are filled with g_2.f, which takes the source view, an id, a "field '…'" description and a class. Each clickable view with a field goes through two steps. First g_2.e looks it up as a plain View. Then g_2.c casts it into its typed field. The View is kept in a member such as tvChangeCoverView, and an anonymous c_2 with a doClick override calls target.onViewClicked. The ivBack view has a click handler but no field, so it only gets the e lookup and the stored listener view.

The names are unclear, but the call shapes match Butter Knife's own helpers closely. The f call shape matches Utils.findRequiredViewAsType, e matches Utils.findRequiredView, and c matches Utils.castView. A c_2 subclass overriding doClick is the shape of DebouncingOnClickListener. The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call in place. Every argument stays as it is: the R.id values, the "field 'x' and method 'onViewClicked'" text, and the target classes. Because the arguments are untouched, error messages for missing views keep their wording.

I am keeping the generated binding files and switching their references, rather than replacing the bindings with manual findViewById calls or another binding approach. The rename keeps the structure the code already suggests, keeps the diff mechanical, and leaves the Unbinder contract alone. I assume the unbind method, not shown here, clears the stored views' listeners and nulls the fields, and it does not appear to call either helper. It still needs a look so nothing else refers to the old package.

The same substitution has to happen in the sibling bindings: PaymentActivity_ViewBinding, BaseStreamingFragment_ViewBinding, SelectCoverFragment_ViewBinding, SVCommentEditFragment_ViewBinding, and probably more beyond those. Each uses the identical pattern, so I will apply the same mapping everywhere and then search the project for any remaining butterknife.c references. If one import is missed, compilation fails once the helpers are gone. BaseStreamingFragment also has a comment that mentions g_2.c, and I will check whether it should now name the new call. The Butter Knife dependency must actually provide butterknife.internal with these class names, and that should be confirmed in the build configuration.

One edge case matters for behaviour. The listener's doClick signature must stay exactly the same, taking a View and returning nothing, or the override will not compile against DebouncingOnClickListener. Clicks also now go through the library's debouncing, which is meant to drop rapid repeat taps. I assume c_2 did the same, but I cannot be sure, so a quick check of the publish and pay buttons under double taps is worthwhile. The views with no field, like ivBack here and tvFinish elsewhere, still only need the findRequiredView lookup.

For verification, the project should build cleanly with no remaining butterknife.c imports. A test should bind each affected fragment and activity and check several things. Every annotated field should be non-null and of the declared type. Clicking each registered view should reach onViewClicked with that view, so the fragment can branch on its id. A layout missing a required id should fail with the existing "field '…'" wording. Calling unbind should then leave fields null and listeners detached.